Logging in the DASH manifest callback still goes through the arity-specific `BLog.debugFormat1` helper. The codebase is moving to the single overloaded `BLog.debug` call for formatted messages. Callers should use that one entry point, so logging reads the same everywhere and the per-arity variants can eventually go.

In the manifest callback's switch over adaptation set types, case 0 logs each video representation's mime type before adding it to the list. The audio branch logs only the first representation it keeps. Both logs use `BLog.debugFormat1` with the "VIDEOVIEW" tag and a single `%s` argument. Elsewhere, related code is being moved onto `BLog.debug`, which takes the tag, the format string and varargs. That covers the one-argument, two-argument and throwable cases that used to need separate helpers. I'm switching both calls here to `BLog.debug`, keeping the tag, message text and argument exactly as they are, so the output should not change.

No control flow changes: every video representation is still added, and only the first audio representation is still kept. The varargs overload probably formats the same way the old helper did, but that needs a quick check. Tests would only need to confirm that the representations collected are unchanged.